The menu-list base class in app.ui.list is named BaseListFragment2. The name says nothing about what the class is, a home-screen-style menu of rows with badges and lock state. It should get a name that describes that role, and every subclass and user should follow the rename so the code reads clearly.

BaseListFragment2 extends BaseListFragment and adds ListItem rows that can show a badge and a lock state. It also has a LockedItemsHelper. Many screens subclass it: the town hall, palace, barracks, messages, help, politics and main menus. In this file, TutorialStepHandler.buildRequirements takes a BaseListFragment2 typed on a Serializable and a ViewController, and picks tab 0 or tab 1 from the step's building purpose. Nothing in its logic depends on the class name. Only the import and the parameter type mention it.

I am renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a thin subclass would leave two names for one thing. So the class moves to BaseMenuListFragment, and I update every reference: imports, raw and generic extends clauses, nested ListItem imports, the inner-class use in RewardMapper's LockedItemsHelper, and the tutorial handlers. Other files probably reference it too, so a project-wide search is needed. The change is not about behaviour, so the check is that everything compiles and the tutorial highlights still resolve.